The Google login screen keeps its presenter in a field called mILoginFbPresenter. The name suggests a Facebook login presenter behind an interface, but the field actually holds the Google login presenter. Anyone reading the Google sign-in flow can be misled into thinking Facebook logic is involved. The field should get a name that matches what it holds, and login behaviour must not change.

GoogleLoginActivity declares a private GoogleLoginPresenter field named mILoginFbPresenter. It is assigned a GoogleLoginPresenterImpl in init(). It is used in two places. The first calls loginByGoogle with the app type, app version, gaid, network source and the stored mGoogleAccount. The second calls checkUserExists(4, mGoogleAccount.getId()) after the sign-in result is handled. None of this touches Facebook. The "Fb" and the leading "I" in the name are unclear and contradict the declared type. That is the whole problem.

I'll rename the field to mGoogleLoginPresenter, which matches its type and the class it lives in. I'll update the declaration, the assignment in init() and both call sites. The field is private, so nothing outside this class can refer to it. A plain rename inside the file should be enough, but I'll still search the project to make sure nothing reaches it by reflection or string lookup. Shortening the name to something like mPresenter would also work, but the fuller name reads better next to mGoogleAccount and mBtnGoogleLogin. Arguments, call order, the loading dialog and the error handling all stay the same. A test doesn't need much: the screen should build, and a Google sign-in should still reach checkUserExists and then loginByGoogle on the same presenter instance.